The long-click listener for the pre-call dialpad calls its null checks, lateinit errors and logging through helpers with unclear names, such as aoti.j, aoti.n, aoti.i and a logger chain of b(), l(...) and v(...) cast to aist. It also imports Optional from j$.util. That makes it hard to see what each case does, and it does not match the neighbouring dialer classes, which are moving to the standard Kotlin runtime, Flogger and java.util types. I want the listener to use those same standard APIs, with every long-click case behaving exactly as it does today.

The listener switches on a caseId, and each case casts target to its own type. Cases 2 to 5 work on a PreCallDialpadInputRenderer. Each one starts with aoti.j(view, "p0"). Every read of the digits field is followed by aoti.n("digits") when the field is null. Every call to getText() is followed by aoti.i(editable, "getText(...)"). Case 5 also logs "delete button is long clicked" through LOGGER.b().l(...).v(...), cast to aist. The string arguments make the intent fairly clear even though the names are not. These are a parameter null check, an uninitialized lateinit property error, an expression-value null check and an info-level log with an explicit log site. The names hide that, and other classes in the same package are already switching to the standard names, so this one should too.

The change itself is a one-for-one swap. I replace aoti.j with Intrinsics.checkNotNullParameter, aoti.n with Intrinsics.throwUninitializedPropertyAccessException, and aoti.i with Intrinsics.checkNotNullExpressionValue. The logger chain becomes atInfo(), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api. I keep the same class path, method name "onLongClickDeleteButton", line 206 and file name, so the log site is reported as before. Optional moves from j$.util to java.util. I don't want to restructure the logic at the same time, for example folding the repeated "read digits, throw if null" blocks into one helper or removing the casts. Doing that would mix a behaviour-neutral rename with real edits and make the cases harder to compare with the sibling listeners. The other call sites, like aotw.ad, stay as they are for now.

One edge case needs care. In cases 3 and 4, the throw call is followed by text = null, and then the code goes on to call text.getText(). That is only fine if the replacement always throws. throwUninitializedPropertyAccessException does always throw, so the null assignment is dead code and keeping it does no harm. If I had mapped aoti.n to something that only logs, those paths would end in a NullPointerException instead of the uninitialized-property error. In cases 2 and 5 the throw sits in an if/else, so the else branch keeps its current flow.

Other things need checking before I land this. PreCallDialpadInputRenderer.LOGGER has to be declared in a form where atInfo() and the cast to GoogleLogger.Api compile; probably it needs to become a GoogleLogger, and I still need to look at that declaration. java.util.Optional needs a check against the app's minimum API level and build setup. The Flogger and Kotlin stdlib dependencies must be on this module's classpath. The same import swaps need to happen in the other dialer classes that call these helpers, so nothing is left pointing at the old names.

A test should pin down behaviour that must not move. For case 3, a long click acts only when the field is empty or holds exactly "1" or "11", and otherwise returns false and leaves the text alone. For case 4, "100" with the cursor at 3 becomes "10+", where the '0' at k = j - 1 is replaced. That edit happens only while the view is still in activeTones; otherwise pressKey(81) runs.

The tests should also assert that an unset digits field raises the uninitialized-property exception naming "digits", not a NullPointerException. A logging test can check that a long click on delete emits the same message at info level from the same log site.